`convertStreamToByteArray` in FileUtils can return truncated or zero-padded data. It sizes its buffer from `available()` and fills it with a single read, but a stream need not deliver everything that way. It should return the complete contents of the stream so that update files load intact.

Right now `convertStreamToByteArray` allocates a byte array of `is.available()` bytes, calls `is.read(buff)` once, ignores the return value, closes the stream and hands back the array. `available()` is only an estimate of what can be read without blocking, so it may be smaller than the real length. A single `read` may also return fewer bytes than requested. When either happens, the caller gets a short array or one whose tail is zeros, and nothing signals the problem.

I'll keep `available()`, but only as the initial capacity hint for a `ByteArrayOutputStream`. Then I'll loop reading into an 8192-byte chunk buffer, writing exactly `count` bytes each time, until `read` returns -1. If `available()` returns 0 or underestimates, the output simply grows. The stream is still closed before returning, and the comment should say so. A test should feed a stream that reports a small or zero `available()` and returns data in short reads, then assert the full contents come back.